The NCMC forgot-PIN screen reads and writes shared session state through accessors with meaningless names such as k2, K2, E2, B6, O0, m5, q5, n5, ff, cf, G5 and D5. When you read how the OTP and security-verification requests are built, you can't tell which value fills Machine_Id, Mobile_num, Session_Id, Date or the security question and answer. You have to look each one up every time. This is easy to get wrong, for example by picking the wrong mobile number. Every caller should read clearly what each value is, and the requests sent should stay exactly as they are.

Today activityLoaded takes the card number from gv.l2() and keeps its last six characters in cardSuffix when it is long enough. It takes referenceId from gv.m5() when that is non-empty. For the question spinner it reads gv.q5() and falls back to gv.n5() when q5 is empty. The Generic_Mobile_OTP request fills Machine_Id from k2, Mobile_num and To_MobileNo from K2, Session_Id from B6 and Date from O0. generateupdatesecurity builds RuPayVerifySecurity the same way and adds SecurityQuestion from G5 and SecurityAnswer from D5. verifyUpdatesecurity stores those two through ff and cf just before it calls that method. None of these names says what it holds.

The risk is real and not just cosmetic. Other screens use E2 for Mobile_num, while this screen uses K2. Both are "a mobile number", but they are different values. With names like these, nothing stops someone from copying the wrong one into a request. I want names that carry the meaning. The machine id, session id and current date become plain getters. E2 becomes the user's mobile number. K2 becomes the NCMC-registered mobile, so the difference between them shows at the call site. l2 becomes the masked card and m5 the RuPay reference number. q5 and n5 become the plural list of security questions and the singular question. ff/G5 and cf/D5 become matching setter/getter pairs for the security question and answer.

I am renaming the accessors on the shared object itself rather than adding descriptive wrappers alongside the old ones. Wrappers would leave two names for each value, and new code would keep picking up the cryptic ones. The same accessors are used well beyond this activity. BillAvenueServicesSearch, for one, builds requests from k2, E2, B6, O0 and g1, and calls setters like fg. So this is a project-wide rename, and every caller has to move in the same change or the build breaks. I also update the javadoc on generateupdatesecurity so the getters it names match.

One mapping needs care. After the rename, the fallback question source in activityLoaded (formerly n5) and the value sent as SecurityQuestion (formerly G5) both go through the same getter. Setting the chosen question (formerly ff) writes through the matching setter. That is only a pure rename if n5 and G5 already returned the same field. If they were separate fields, then after a verification attempt the spinner's fallback source would hold plain question text instead of a JSON array. The parse would fail, and the catch would leave the spinner with no adapter. I need to confirm what those two returned before settling on one name for them.

Everything else should behave exactly as before. The six-character suffix rule is untouched. The reference-number check still tests for null and length greater than zero before assigning. The q5/n5 branch keeps its order. Each request element keeps its tag and its value source, just under a new name. The question text, not its index, is still what gets stored and sent.

A test should capture the XML for Generic_Mobile_OTP and RuPayVerifySecurity with known values in the shared object. It should check that Machine_Id, Mobile_num, To_MobileNo, Session_Id, Date, SecurityQuestion and SecurityAnswer match what the old accessors produced. In particular, Mobile_num here must be the NCMC-registered number and not the user's general mobile. It should also cover the spinner path both with the questions list populated and with it empty.